Every Robolectric test class repeats the same setup and teardown: a private Host field, a @Before method that builds it and an @After method that stops it. The boilerplate is copied in each class and is easy to get wrong. Each test class should get a started, reliably stopped Host from a single declaration.

Right now BikeTest, like StartTest, MoreTest, BusLineTest and the others, keeps a mutable private Host field, assigns it in startHost() under @Before, and calls host.stop() in stopHost() under @After. That pair is identical everywhere, so the lifecycle belongs in Host. I'll make Host a JUnit rule: the tests declare it as a public final field annotated @Rule and initialised inline. The rule's own before and after hooks do the starting and stopping. This lets the before/after imports go and leaves only the Rule import. The alternative, a shared base class holding the two methods, would tie every test class to one superclass for a single field, which a rule avoids.

Host probably has to move its start-up work out of the constructor into the rule's before step. Otherwise a field initialiser would start it before Robolectric's test environment exists. Its stop must still run when a test fails. Helpers such as home(), which use host.app right away, need host.app to be ready by the time the test body runs. The existing tests will show whether the lifecycle still holds.